On the CDEK orders screen, the login action and the two message-close actions keep calling the first event handler the screen received. If the caller passes a different onEvent on recomposition, these actions still go to the old handler. Events may be lost or sent to a stale view model. These three actions should always reach the handler currently passed to CdekOrdersScreen.

Right now currentOnLogin, currentOnCloseNotAuthMessage and currentOnCloseAuthByPhoneMessage are each built with a keyless remember. The lambda is created once, on the first composition, and it captures the onEvent value from that moment. A later recomposition with a new onEvent does not rebuild it, so TrackOrdersViewEvent.Login, CloseNotAuthUserMessage and CloseAuthByPhoneUserMessage keep going to the stale handler. The existing comment even says so.

The fix is to key each remember on onEvent. The wrapper is then rebuilt only when the handler reference changes, and child composables still get a stable lambda when it does not. I could have used rememberUpdatedState, but keying is simpler and fits how these values are used, as callbacks handed down rather than captured by long-lived effects. If a caller passes a fresh lambda on every recomposition, the wrappers will be rebuilt each time. That is correct, only a little less stable. I'll update the comment to match. A test should recompose with a second onEvent, trigger login and both close actions, and assert that only the new handler receives each event.